Card suggestion in Sam gets several cases wrong. Hands with three or four consecutive pairs are not always detected, because a pair's value can be counted more than once. When a straight is built backwards from the focused card, the suggested cards can start from a stale rank and come out in reverse order. The check that decides whether a matching straight is worth suggesting can also misjudge ranks. Suggestions should detect these combinations reliably and only offer straights that truly beat the table.

In isbadoithong and isbondoithong, pearList collects pair values through getValue, but the duplicate check passes the raw card code, card[i], to isContain. A card code and a rank value are different numbers, so the check almost never matches. The same rank can be added again when three of a kind appears, which inflates or distorts the pair list that later decides whether the hand has consecutive pairs. The fix is to test containment with getValue(card[i]) so that both sides use the same units.

In the straight search that walks down from indexFocus, sanh and cardUp are reset, but temp is not. The loop relies on temp == -1 to seed itself from the first card it sees, so a value left over from an earlier pass makes it chain from the wrong rank. I reset temp to -1 next to the other resets. Because the loop runs from high index to low, appending with insertArray builds sanh and cardUp in descending order. Prepending with mergeArray(new int[]{...}, existing) keeps them in hand order, which is what compareCard against cardFire and the later indexing probably expect. Reversing the arrays after the loop would also work, but prepending keeps the order correct at every step.

Later, the code compares getValue(cardFire[0]) with getValue(sanh[last]), but sanh holds indices into cardHand, not cards. It has to look up cardHand[sanh[sanh.length - 1]] first.

Tests should cover three of a kind inside a run of pairs for both detectors, a second straight search following a first one, and the indexCardNhac decision when the run's end rank equals cardFire[0] and when it differs.